The player's base activity, along with the controller and SDK code around it, is hard to read. One variable name is misspelled (timeElasp). Catch parameters carry a confusing name (pE). An API-level check is written as a bare number 8. A background task declares a temporary result variable, sets it to null and then overwrites it before returning. The goal is a readability cleanup that makes this code easier to maintain and review, with behaviour left exactly as it is. That includes the IP-request timing on resume and the API-level gate on destroy.

In BasePlayActivity, the SdkDownload task's doInBackground declares a fully qualified LetvDataHull variable, sets it to null, builds a SdkDownloadParse and assigns the result of LetvHttpApi.sdkDownload before returning it. That is four statements where one return expression does the same work. The resume logic computes timeElasp as (startTime - endTime) / 1000, which is whole seconds. It requests the IP only if that value is at least 60 or endTime is 0, and only when no IP is cached. The name is a typo, so I'll rename it to elapsedSec, which also states the unit. Both the condition and the comment stay as they are.

In onDestroy, the check Build.VERSION.SDK_INT > 8 has a comment saying it runs on API 9 and above. Build.VERSION_CODES.FROYO is 8, so comparing against the constant keeps the exact bound and lets the code say what the comment says. I'm making the same swap in LetvSdk's IRVideo init so the two checks match. The receiver register and unregister methods name their catch parameter pE. I'll make it e and leave the empty catch bodies alone, because changing how errors are handled is outside a rename pass.

The sibling files get the same kind of cleanup: isSikp becomes isSkip, star() becomes start(), setTts becomes initPlayHd, initparseRef becomes initParseRef, type_mp4 becomes videoFormat, and literal player states are replaced with VideoView constants. Each renamed member needs every caller updated. That probably reaches classes beyond these, such as PlayAlbumFullController's start, so I'll search the project for old names before building. There is no behaviour to change, so I mainly need the build to pass. A test should still pin the resume boundary: 59 seconds elapsed skips the IP request, while 60 seconds, or endTime of 0 with no cached IP, triggers it.